In CouponMapper, the local variable holding the position of the matching product is named `relatedLineToProduct`. That name suggests a line number, not an index into `products`, which makes it easy to misread what gets passed to the coupon. Rename it so the name says what the value is.

When mapping an OCR discount that has a related product line, the code walks `products` from the start. It skips null entries and stops at the first product whose `line()` equals `ocrDiscount.relatedProductLineNumber`. What it stores is the loop index `i`, not the line, and it stays -1 when nothing matches. That value goes as the last argument into the coupon built alongside the price, SKU and description types. The comment above the loop already says "Index in products", but the variable name `relatedLineToProduct` reads like a line number or a line-to-product mapping. So the code and the comment disagree.

I'm only renaming it, to `relatedProductIndex`, at the declaration, the assignment in the loop, and the constructor argument. A rename keeps the loop, the null check, the early break and the -1 sentinel unchanged, so behaviour stays identical and no test expectations should shift. The receiving constructor parameter probably deserves a look for a similarly misleading name.